The coroutine class `v0_2`, which holds several suspend bodies selected by `h`, does not compile. Some `ce.d_2` continuation parameters carry a type argument, though `CoroutineTask`, `SchoolBindSubmitJob` and `PageLoadCoroutine` use `ce.d_2` with none. Body 4's flow and deferred-task locals and casts give no type argument. The class also lacks the resume entry point that the `ee.j` base expects. I want the class to compile and to resume through its existing step function, with every body behaving as it does now. Other suspend-lambda classes in the project should follow the same pattern.

`v0_2` extends `ee.j` and implements `me.e_2<Any?, Any?, Any?>`, and one instance serves several bodies, chosen by `h`. Each constructor passes a `completion` to `super(2, completion)`. `h` builds a fresh copy through `j` and then calls `l(yd.p.a)`. `l` switches on `h`, and inside each body it switches on the resume label `i`. Today the constructors and `j` type the continuation as `ce.d_2<Any?>`. Body 4, the coach dashboard loader, types its locals as raw `af.t0`, `af.c0_2` and `xe.g0_2`, and its casts match those raw types.

The compile failures have two causes. First, the type arguments are inconsistent. The sibling classes `CoroutineTask`, `SchoolBindSubmitJob` and `PageLoadCoroutine` all take a `ce.d_2?` continuation with no type argument. That suggests `ce.d_2` takes no type parameter in this project, so `ce.d_2<Any?>` is rejected. The flow and task types go the other way: they seem to need an argument. Second, nothing in the class implements the resume entry point that `ee.j` presumably declares abstract. All the stepping happens in `l`, which the base does not call on its own.

For the continuation I will drop the type argument on the five constructors and on `j`'s parameter and return type, matching the other classes. In body 4 I will spell out `<Any?>` on `af.t0`, `af.c0_2` and `xe.g0_2`. That covers the locals `stateFlow` and `flow`, the three `lateinit` task variables, every cast that restores state from `n`, `o`, `p_3`, `r`, `m` and `t` at labels 1 to 4, and the final `(flow as af.t0<Any?>).k(null, loaded)`. `Any?` fits because the state is restored through unchecked casts from `Any?` slots anyway. A narrower type such as the dashboard state would only add casts without making anything more correct. The cast `s as xe.h0_2` into `titleTask` can stay as it is, provided `xe.h0_2` is a subtype of `xe.g0_2<Any?>`. That still needs a look.

For the entry point, I could rename `l` or rewrite the bodies to fit the base's signature. Both would touch a large, label-driven state machine. A thin override is safer: `invokeSuspend(result: Result<Any?>)` that returns `l(result.getOrThrow())`. `l` and the bodies stay as they are. Because the base probably already has a JVM method under that name or a clashing signature, I will put `@Suppress("ACCIDENTAL_OVERRIDE")` on it. The same one-line override goes into `CoroutineTask`, `SchoolBindSubmitJob` and `PageLoadCoroutine`, so every suspend-lambda class resumes the same way.

There is one edge case. On a failed result, `getOrThrow()` throws before `l` runs, so the `we.e_2.k(result)` check at the top of each resume point never sees the failure. That check probably throws on a failure marker too. If the base's resume loop catches exceptions from this entry and forwards them to `completion`, the outcome for callers should be the same, but that needs a look. A success result passes through unchanged, so the first-entry call with `yd.p.a` from `h` behaves exactly as before. Other files need changes too: the sibling classes take `me.e_2<Any?, Any?, Any?>` and the override, and `CoroutineTask` types its `a1.j1_2` state as `a1.j1_2<Any?>`.

A test should launch body 4 against a `CoachDashboardViewModel` and check that its `state` ends up holding a `CoachDashboardState` built from the profile, title and two lists. It should also resume a body with a failed `Result` and check that the exception reaches the completion rather than escaping the caller. Finally, it should confirm that `j` returns a fresh `v0_2` with the same `h` and the captured fields copied.